When an air cab booking is saved and its receipt leads into the trip-in-progress screen, that screen lacks the trip details. The booking, the destination, the fare and the driver are missing or stale. An air cab trip should show the same details as a normal ride, with no promo fare applied.

Today, after the air cab save succeeds, BookingFragment stores only booking_id (when the result id is non-zero) and then opens AirCabReceiptActivity. The trip screen that the receipt opens probably builds itself from session preferences: BOOKING_INFO, DESTINATION_INFO, ACTUAL_FARE, PROMO_FARE and DRIVER_INFO. Those are filled on the normal ride path but never on this one. So the screen either reads empty values or reads leftovers from an earlier ride.

I'll write them at the point of the save, just as a ride does. BOOKING_INFO and DESTINATION_INFO get the Gson of bookingInfo and destinationObj, and ACTUAL_FARE gets tripFareAmount. PROMO_FARE gets an empty string so an old promo can't carry over, because air cabs take no promo. The driver isn't known yet at save time, so the receipt presenter stores DRIVER_INFO once the broadcast brings a cab. That is also why I won't pass these values through intent extras. The screen already reads the session, and the presenter fills in the driver later. A test should check that all four keys hold the current trip's values before the receipt opens, and that a stale promo is cleared.